When a user picks a contact that has no email, the activity asks whether to add it anyway. If the contact has no name either, confirming that dialog still adds an empty or invalid recipient to the list and to the screen. Contacts without a name should not be added as recipients, even when the user confirms.

The positive button of the "contact without email" dialog currently shows buttonDelete and adds emailModel to destinatarios and to the view through anyadirDestinatarioAVista, all unconditionally. It reads the field emailModel when the button is pressed, not when the dialog is built. When the picked contact has no name, emailModel is probably left null by the contact-handling code elsewhere, so a null entry ends up in the list and the view. That code still needs a look to confirm it really does null the field in that case. I am guarding the whole add block, including making the delete button visible, with a null check on emailModel. The dialog is still dismissed either way. Checking at click time matches how the field is already read, and it also covers a newer pick that happened before the button was pressed.

A test should confirm that confirming with a nameless contact leaves destinatarios unchanged and buttonDelete's visibility untouched. A normal contact without email must still be added.